Shared music playback in the game launcher bridge misbehaves in a few ways. Stopping a track while the player is still being set up on its background thread can leave the old player running, so a stale track plays after a stop or switch. When both the main URL and the fallback URL fail, playback gets stuck: the error handler can keep retrying, or it quietly does nothing, and the session never stops or tells the server. The tracked game activity also keeps pointing at a destroyed activity. Playback should stop cleanly and the reference should be cleared.

Right now startAudioPlayback calls stopAudioPlaybackInternal and then spawns a thread that builds a MediaPlayer and assigns it to mediaPlayer without any check. If a stop, or another start, happens while that thread is still running, the thread finishes later and publishes a player nobody wants. That player's prepareAsync then starts audio with no owner. The error listener has the same kind of gap. It resets the player and switches to track.fallbackUrl whenever the fallback is non-blank and differs from track.url, but nothing records that the fallback was already tried. If the fallback fails too, the same branch runs again. When there is no fallback at all, the player just stays reset and isPlayingNow is never cleared.

The fix is a playbackGeneration counter that stopAudioPlaybackInternal increments. The start function records the value once its own stop call returns. The worker then publishes mp only inside synchronized(this), and only if the generation still matches; otherwise it releases mp and exits. I'm also marking both start and stop @Synchronized so the increment and the snapshot can't interleave. A plain "is mediaPlayer null" check wouldn't work, because a newer start could legitimately have set it. In the error listener, a fallbackTried flag allows exactly one fallback attempt. After that, it stops with notifyServer = true, but only when mediaPlayer === player, so a stale player's error can't tear down a newer session. The stop function still needs a look to confirm it releases mediaPlayer itself.

Separately, onActivityDestroyed clears currentGameActivity.element when it points at the destroyed activity, which avoids leaking it. Tests should cover three things: calling stop before the worker publishes leaves mediaPlayer null and releases the player; a second error after the fallback triggers exactly one stop with a server notification; and an error from a superseded player leaves the current session untouched.